On the host PIN page, if fetching the token fails (for example, there is no network), nothing happens. The user types a PIN and gets no feedback. The page should show the same fixed network-failure toast that the old-challenge request already shows, so the user knows to reconnect and retry.

In Pin2Presenter the token request's error callback is empty. On success it calls view.getTokenSuc, but a failure is silently dropped, and the comment there says exactly that. getOldChallenge handles its failure by calling ToastUtils.showUpdateToastNew with "网络请求失败，请连接后重试" and never reaches oldChallengeInfo. I'll mirror that in getToken's error instead of adding a new view callback. The view then still hears only about successes and server responses, and both network failures look the same to the user. getTokenSuc stays success-only. Both comments need updating, since getOldChallenge's comment currently calls itself unlike the other calls.

In PinTest I'll set up SetingPinActivity with pin_type 1 and a d2ctoken in DataRoute, wait for the PIN dialog, and shut the backend down. After entering "1234", the test should wait for that exact toast text. This shows the PIN entry path reaches the token request and that its failure now surfaces to the user.